The Page class compares Build.VERSION.SDK_INT against bare numbers (11 and 19) and passes a bare -1 as a repeat count. A reader can only follow these with the comments beside them. The same kind of magic numbers show up in other pages of the SDK. The wanted outcome is that API level checks and animation settings read by their framework names, so the intent is clear without decoding numbers. Runtime behaviour must stay exactly the same on every API level.

The system UI code in Page currently branches on SDK_INT > 11 && SDK_INT < 19, which applies SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. For SDK_INT >= 19 it applies the full immersive set of flags. The loading spinner calls setRepeatCount(-1), and the comment has to explain that -1 means Animation.INFINITE. Both readings depend on the reader knowing the numbers. The comment above the branch already talks in API levels 11, 12–18 and 19.

I'll use the framework constants. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the strict > and < bounds and the >= bound stay exactly as they are now. Level 11 is still left untouched, and 12 through 18 still get the single hide-navigation call. For the animation, Animation.INFINITE is -1, so the spinner still repeats without end. The parenthetical in that comment becomes redundant, and I'll trim it.

I could add named constants local to the class, but the framework already has these, and the same cleanup elsewhere uses framework names: Color.WHITE for the web background and VERSION_CODES.LOLLIPOP for the mixed-content check. Staying consistent with that is better.

Nothing here changes behaviour, because the constants are compile-time ints that inline to the same values. A test, if any, should pin down that level 11 gets no flags, levels 12 and 18 get only the hide-navigation flag, and level 19 gets the immersive flags. It should also check that the spinner's repeat count equals Animation.INFINITE.